The air capacity screen breaks when the heat capacity or air density setting has been cleared, or holds something that is not a number. A setting that was emptied should not stop the calculator from working. In that case the screen should calculate with the default values, exactly as it does when the setting was never set.

In initCalculator the heat capacity and air density start at AirCapacityCalculation.DEFAULT_HEAT_CAPACITY and DEFAULT_AIR_DENSITY. Only when prefs.contains() reports the key does the code read the stored string and pass it to Float.parseFloat. The default given to getString applies only when the key is missing. A key that is present but empty still returns "", and Float.parseFloat("") throws NumberFormatException. Nothing catches it, so opening the fragment fails. The same happens for any text that is not a number.

The simplest fix is to wrap each parse in its own try/catch for NumberFormatException and leave the catch empty. The variable has already been set to the default before the parse, so on failure it just keeps that default. Each value falls back on its own: a bad heat capacity does not throw away a valid air density. I am not checking for an empty string up front, because that would miss other text that cannot be parsed. I also leave validation in the settings UI alone, since the values are already stored and this fix covers them either way. The Javadoc needs updating to describe the new fallback. The test should clear both settings to "" and check that the result matches the defaults, "Capacity 101 W".